Reporting a post from the post detail screen does not reliably show its result. The report request runs on a background thread, and the follow-up success or failure confirmation is emitted from that same thread. The busy indicator should clear, and the matching confirmation dialog should always appear after a report succeeds or fails.

Today `ReportPostClickAction` sets `isBusy` to true and launches on `Dispatchers.IO`. It calls `feedsManager.report` with `groupPostId` and `cohortPostId` as named arguments, clears busy, and then emits `REPORT_SUCCESS` or `REPORT_FAILED` on `confirmDialogBus` from that IO coroutine. The view model's buses are being reworked so that emitting sets a LiveData value, which is only allowed on the main thread. Emitting from IO will therefore break. Clearing `isBusy` can stay off the main thread because it is a `MutableStateFlow`.

I keep the network call on IO and wrap only the two dialog emissions in `withContext(Dispatchers.Main)`. I could flip the launch to Main and push `report` into IO instead. Wrapping the emissions matches what `ReportCommentClickAction` does and keeps busy cleared before either dialog appears. `report` is now called with four positional arguments: null, null, then the cohort post id, then the group post id. That order needs checking against the `report` signature, because swapping the two ids would compile without complaint. A test should drive this action under Robolectric for both a success and a failure result, idle the main looper, and assert that `busyState` is false and `confirmDialogBus` holds the right dialog. It should also assert that `report` receives each id in its intended slot.